Several dialog titles in TonesActivity, and the matching ones in FavsActivity, are built by gluing an empty string onto the app name resource. It is harmless but reads as noise and hides intent. The titles should simply use the app name string directly, with identical visible text.

Right now TonesActivity builds the title of the album-saved dialog, and the one in allowwriteSetting, as "" plus getResources().getString(R.string.app_name). getString already returns a String, so the empty-string concatenation adds nothing but an extra StringBuilder step and a hint that some conversion is needed when none is. I'll pass the resource string straight to builder.setTitle instead. I could switch to the setTitle(int) overload with R.string.app_name, but keeping the getString call keeps the edit minimal and matches the message lines around it.

The same pattern is in FavsActivity's favorite-saved dialogs and its allowwriteSetting, so those get the same treatment for consistency. In Constants, PATH_MEDIA has redundant parentheses and a fully qualified android.os.Environment, which I'll tidy as well; that file probably needs an Environment import to compile, which I still need to check. Behaviour should not change: a test or manual check only needs to confirm the dialog titles still show the app name.